On an ETF's information tab, the net asset value and the expense ratio are swapped. The value that should read as the latest NAV with its currency shows the expense ratio instead, and the percentage note shows the NAV. The currency label is also run through a number formatter instead of being shown as plain text. When there is no ETF record, the performance list's base-date note should read "-". The tab should show the latest NAV followed by its currency in brackets, and the expense ratio as a percentage, because investors compare funds by these figures.

In the ETF branch of StockDetailRepository, `etfUnitTexts.unitValue` is built from `PriceFormatter.formatWithDigits(it.totalExpenseRatio)` plus the currency in brackets. `etfUnitTexts.unitNote` is built from `PriceFormatter.percentString(it.latestNetAssetValue)`. The two source fields are simply crossed. The NAV ends up as a percentage and the expense ratio gets a currency suffix. The fix is to swap the fields: `latestNetAssetValue` feeds `unitValue` and `totalExpenseRatio` feeds `unitNote`. The unit value's date, `unitValueAlt` from `latestNetAssetValueDate`, already matches the NAV, which backs up this reading.

The currency name is a text label, yet it is computed with `PriceFormatter.formatPreservingScale`, a number formatter. I would rather not depend on what that does with a string like a currency code. I'll use `toStringOrDefault()`, which the same codebase already uses for plain string fields, and which stands as text with a default for null. The value is still computed once, because it serves both as the NAV suffix and as `percentValueAlt`. The performance callback has the same mistake: it passes `etf?.baseDate` through `formatPreservingScale`, whose result for null is unclear. Switching to `toStringOrDefault()` should make the null-ETF note "-", and I'll state that in the comment there. This needs the `toStringOrDefault` import.

A test should open the information tab for a real ETF and compare against the backend record. The NAV text before the bracket, with commas stripped, should equal `latestNetAssetValue`. The bracketed part should be exactly `(latestNetAssetValueCurrencyName)`. The percentage field should read the expense ratio followed by "%". The dividend yield should equal the record's value and not merely be positive.